The view binding for the supplier link-man dialog's list rows calls a helper with an opaque one-letter name, `Utils.c`. A reader can't tell that the binding requires each view and checks its type. The calls should use a self-describing name that matches the other adapters' bindings.

Right now `SupplierLinkManDialogAdapter$ViewHolder_ViewBinding` fills `ivOnline`, `tvSupplierName`, `ivPhone` and `ivChat` through `Utils.c(source, id, "field '…'", Class)`. From the arguments, and from a comment in a sibling binding, the helper looks up the id in the item view, checks that it is present and of the expected class, and puts the quoted field label in the error when it is not. The name `c` says none of that. I'm switching every call to `Utils.findRequiredViewAsType`, which states both the requirement and the cast.

The same rename goes across the other bindings: the dispatch group holder, the wait-offset holder, the order list holder, and probably more. `Utils.c` is used everywhere, so I still need to check whether the helper is declared under the new name or whether other callers remain. Ids, labels and classes stay exactly as they are. A test should inflate the row, assert that all four fields are bound, and assert that a missing id fails with the field label in the message.